When the menu is tapped on the search screen, the keyboard should close and the app should return to the menu the user came from. Today that origin is read from the search fragment's shared view model, which is probably not where the search entry point now records it. As a result the return may go to the wrong destination. The handler should read and clear the origin held by the main activity. It should also use the common keyboard helper the other search click handlers use.

Right now SearchMenuClickLambda checks the keyboard and hides it through MoreFunctionsKt.hideKeyboard. It then reads the pending menu from getSharedViewModel().nextMenuId. If that value is non-null, it branches: the membership and store ids first, then the literal values 0 and 1, then the coupon id. After navigating it sets nextMenuId back to null. If the value is null, it falls to the else branch that uses the main activity. I want the origin to live on MainActivity's main view model as searchOrigin, so the fragment's shared view model stops carrying this state. I am keeping the branch order and the clear-after-navigate step exactly as they are. A later tap with no new origin should still take the else path.

The activity can be absent, so the first read guards getMainActivity() and treats a missing activity as no origin. The later reads and the reset only run inside the non-null branch. By then the first read has already found the activity. I should still check whether that can change between the two reads. The keyboard call moves to common.ui.AndroidUtilsKt.hideKeyboard, matching the keyboard-dismiss and show-more handlers. Whatever code sets the origin before opening search also needs a look, so that it writes searchOrigin. A test should set searchOrigin to the membership id, tap, and assert the membership navigation happened and the origin is null afterwards. It should also check that a null origin takes the fallback, and that the keyboard is hidden only when visible.